Editing an existing trip or journey alarm, for example changing the delay it reports from, should change that same subscription on the push server and keep its id. Today the edit creates a new subscription and deletes the old one. Users lose the original subscription, and anything tied to its id breaks.

Today the save path in PushSubscriber treats three cases. A subscription with an empty id is created. An existing IntervalPushAbo is updated through service.updateSubscription. Every other existing subscription gets a fresh createSubscription call, after which the old id is deleted on the server and the old copy is removed from PushDatabase. A connection alarm edited from its settings screen therefore comes back with a new id. The test I want should assert that after the edit, searchChannelInfo still lists exactly the original id and that the saved notifyInitialDelay holds the new value.

My understanding is that createSubscription sends an abo that already carries an id as an update. If so, the delete-and-recreate step is unnecessary. I should double-check that in the service before relying on it. The branch then becomes simpler: update interval abos that have an id, and send everything else through createSubscription, with a comment explaining the behaviour. New subscriptions still take the create path. The edit actions also need to open PushChannelChoiceScreen instead of the setup screen. Parsed connection abos should carry their service-day begin date, so the update sends a sensible request date.